Dilution-of-precision values (PDOP, HDOP, VDOP) parsed from NMEA sentences lose precision because they are kept as single-precision floats. The parser reads them as doubles, and the narrowing cast can distort the reported figures. They should keep the parsed double precision end to end, like speed and undulation.

Right now GnssLocationData stores pdop, hdop and vdop as float, and the getters and setters take and return float. In CDataParseManage the GGA and GSA handlers get each value from toDouble and then cast it with (float) before calling setHdop, setPdop and setVdop. That cast is where precision is lost. A parsed HDOP like 0.9 comes back as 0.8999999761... when it is widened again for display or maths. The model already uses double for speed and undulation, so the DOP fields are out of step with it.

I'll switch the three fields and their accessors to double and drop the casts in the parser. I could keep float and round on the way out, but that spreads the fix to every consumer. Changing the type in one place is cleaner. The other float fields, such as the rms values and ageOfDiff, are outside the scope of this task.

The getter return types change, so every caller that assigns getPdop, getHdop or getVdop to a float will stop compiling and needs an update. I still have to search for those callers. A test should parse a GSA sentence and a GGA sentence and check that the getters return exactly the double that toDouble produces for fields 15–17 and field 8.